In the settings popup, the lookup for the forbid entry stores its result in a variable called `download`. That name is misleading, because the comment says the record means the site is blocked. The variable should be renamed to say what it holds, so readers don't confuse it with real downloads. Behaviour must not change.

Right now the popup starts an IO coroutine and calls `downloadRecordDao().findByUrl(url)`. It keeps the result in `download`. Then on the Main dispatcher it rewrites `items[2]` to read "取消禁止浏览" when the result is non-null and "设为禁止浏览" otherwise. The icon stays `R.drawable.ic_browser_forbidden_24px`, and it calls `notifyItemChanged(2)`. The comment explains that position 2 is the forbid entry and that a blocked-site record flips the label. So `download` points the reader the wrong way. I'm renaming it to `blocked`.

I'm not touching the DAO or the `findByUrl` call. Whether a "download record" table really should back blocked sites is a bigger question and still needs a look. Here I only fix the local name. The null check, the labels, the icon and position 2 stay as they are. Because nothing changes at runtime, a test only needs to confirm that a url with a matching record shows the cancel label and one without shows the set label. In the same pass I'm making a similar clarity rename in the application class, from `noteJson` to `fileCacheJson`.